When a user hides songs from the song list, the songs are added to the blacklist, but the library on screen does not refresh. The hidden songs stay visible until something else causes a reload. Hiding should take effect at once, with the library reloaded without those songs right after the user confirms.

In SongListHideSongsDialog, button 0 of the general dialog calls listener?.onHide(), dismisses the dialog, then adds the songs to the BlacklistStore. Nothing tells LibraryViewModel that the set of visible songs has changed, so lists built from the library keep the hidden songs until some unrelated reload happens. The fix is to call LibraryViewModel.getInstance().forceReloadAll() right after addSongs, in that order, so the reload sees the new blacklist. A full reload is needed because hidden songs can appear under albums, artists and playlists, not only in songs. I also update the comment, which says the blacklist write happens after the listener and dismiss.

Other files now build DialogUtils.DialogActionCallback as a class instance, with parentheses, so this dialog has to match. The Html import changes to an alias of androidx.core.text.HtmlCompat. I should check that the HtmlText calls in this file still compile against HtmlCompat. A test should confirm that pressing button 0 leaves the songs in the blacklist and that the library reload excludes them. Button 1 should still only cancel and dismiss.